The person-picker request code is the magic number 1000, hardcoded separately in many fragments that launch the chooser or handle its result. The launchers and the result handlers should refer to one shared value, so they cannot drift apart and a renumbering happens in one place.

In VideoConferenceFragment, onActivityResult checks `requestCode == 1000` before it reads the "Member" extra and either warns that a meeting is already running or starts a new one. The same literal 1000 shows up in many places. The chooser launchers in ChooseAttendMeetingPeopleActivity and ChooseVisibleScopeActivity use it, and so do the handlers in the meeting, customer and video-conference fragments. If one copy changes and the others do not, results are silently dropped or sent to the wrong branch. Both chooser activities extend ChosenPersonnelActivity, so that base class is the natural owner of a `REQUESTCODE` constant. One constant there is better than a separate constant in each fragment.

Here I only swap the literal for `ChosenPersonnelActivity.REQUESTCODE`. The rest of the condition stays exactly as it is: RESULT_OK, non-null extras, and the "Member" key. The constant has to stay a compile-time constant, because several callers use it as a `case` label. I also still need to check that this fragment already imports ChosenPersonnelActivity. A test should confirm that choosing members from this screen still reaches the meeting-start branch.